The sponsor registration screen, like several other screens, calls the support ActionBar through single-letter methods named o, q and v. It also sets the sponsor item's enabled state through a plain enable property. These names are unclear and do not match the public API that readers and tooling expect. I want these calls to use the documented, readable ActionBar methods and the sponsor item's proper enabled accessor, with no change in behaviour.

In onCreate the activity calls o(true), q(...) and v(...) inside supportActionBar?.run. Judging by the arguments and by how the same pattern appears in other activities, these stand for showing home-as-up, setting the home action's content description and setting the title from a string resource. The sponsor lists in armChooser and chestChooser are toggled through an enable property. The meaning of all these names is unclear, so I rename them to setDisplayHomeAsUpEnabled(true), setHomeActionContentDescription(R.string.sponsor_screen_toolbar_home) and setTitle(R.string.sponsor_screen_title_sponsor). For the sponsor items I switch to isEnable, which is probably how Kotlin exposes a Java boolean getter and setter pair on the sponsor model.

I'm doing the same cleanup across the other activities: the knockout step-two screen and ManageParticipantsActivity, plus the ViewPager listener calls there. The sponsor model itself probably needs its accessor exposed as isEnable/setEnable, which I still need to check. In updateSponsorSelection the logic stays as it is: re-enable the previous positions, then disable the position picked in the opposite chooser. A test should confirm the toolbar shows the up arrow, the content description and the title. It should also confirm that picking an arm sponsor disables the same index in the chest list and re-enables the one disabled before.